On the VIP page of the medal screen, the level cells may not leave room for each level's name and its recharge sums (for example 青铜会员, 累计充值30, 当前0, 累计充值100). These texts can end up squeezed or clipped, so users cannot read what each level needs.

The test for MedalActivity already checks the VIP page's cell layout. It checks that the first two cells share a top edge, that the second cell starts at or after the first one's right edge, and that vip_detail_listview has a positive height. None of that proves the text inside a cell fits. A cell can sit in the right place while its name or sum label has zero width or is cut shorter than one line. The cause is probably in the cell layout, whose sizing for these labels still needs a look, and I expect to adjust that layout alongside the test.

I find each text with Touch.find on the window's decor view and do not look up view ids, because the point is what the user actually sees. For each of 青铜会员, 累计充值30, 当前0 and 累计充值100, the label must have a positive width and a height of at least its text size. Using the text size as the bound rules out clipped labels without tying the test to exact pixels. The check goes before the guide-picture tap, while the page is still freshly laid out.